Several local variables in the garden interface code have names that say nothing about what they hold. These include countpasser and countpasser1 in the plant and plot selection menus, countparity in the click-selection logic, and xplettadiff/yplettadiff where the plant line label is positioned. Anyone reading or fixing selection or drawing code has to work out what each one means from context. I'd like them renamed to say what they represent, with no change in behaviour, so the selection and label-placement logic can be read at a glance.

The menu-building code for "select items" loops over the plants of the current day with a counter called countpasser. It builds a JMenuItem from each plant name and then copies the counter into a final countpasser1 so the anonymous ActionListener can capture it. At click time the listener compares the name at that captured index with every plant's name and selects the matches. The plot section below repeats the same pattern with getNumPlots and getPlotName. Both names are opaque. "passer" suggests the value is being handed somewhere, but it is just the index of the item the menu entry was built for. I'll call the loop variable itemIndex and the captured copy chosenItemIndex. The second name stays distinct because Java still needs a separate effectively-final copy for the inner class, and the rename keeps that copy. The existing comments about capturing the index and comparing names at click time still fit.

In selectPlotsAndPlants, countparity is an int set to 1 when plots plus plants already selected is greater than zero. It is later checked with != 0, together with !controlDown, to decide on a full clear. It has nothing to do with parity. Renaming it to selectedBefore matches the existing comment ("Records whether anything was selected before this click"). I'm tempted to turn it into a boolean, but that touches the condition's form and I want this to be a pure rename. I'll keep it an int and keep the != 0 comparison exactly as written.

In the plant-line drawing code, xplettadiff and yplettadiff hold the truncated-integer difference between the line end point and lastAddedPlant's coordinates. Their signs choose a label offset of -25 or 25 on each axis. xLineDiff and yLineDiff say what they are. The casts, the > 0 comparisons and the offsets stay untouched. A zero difference still falls into the else branch and gives +25, as it does now.

The risks in a rename like this are shadowing and missed references. In the menu code the listener's inner loop already uses counterVar, and plantNamesOnly and plotNamesOnly sit nearby. I'll check that itemIndex and chosenItemIndex don't collide with any field or local in that method. Each loop declares its own itemIndex in its own for scope, so reusing the name in the plant and plot loops is legal. Every reference inside each listener body must be updated, including the getPlantName and getPlotName calls that compare against counterVar. selectedBefore is assigned in one place and read in one condition. I still need to confirm there are no other reads in the method body between those points.

The same kind of clean-up is worth doing in the data and map classes at the same time, where names like tangleRect, secha, minuss, upday, temptor, tools and temptool are equally unclear. Those are separate files, though, and none of them changes a public signature in a way that affects this one. loadGardenDataFromVector only changes its parameter name, so callers are unaffected.

No behaviour should change, so the test is regression. Choosing a plant name from the menu should still replace the selection with every plant of that name. Choosing a plot name should still add matching plots without clearing. A plain click with something already selected should still clear everything, and a control-click should still add. The plant-line length label should still sit 25 pixels back toward the anchor in each quadrant, with zero differences offset by +25. If it compiles and these interactions behave the same, the rename is done.